The generated enum lookups for SpreadsheetElement's two enums, TypeElement.Name and ConditionElement.Name fail for integers above the highest mapped value instead of returning null, as their javadoc promises. Callers should get null for any unmapped number, such as 3 for the spreadsheet enums.

Each Enum.forInt in this file simply casts whatever table.forInt(i) returns. The first enum's comment says that only 1 and 2 are mapped and that every other int yields null. For a value past the end, though, the table lookup probably indexes past its backing storage and fails rather than returning null. So the documented contract holds for unmapped values inside the range but probably not beyond it. The table already knows its highest code through lastInt(), so I return null early when i exceeds it and otherwise delegate as before.

I could wrap each lookup in a try/catch, or change the shared table type. An explicit bound check is clearer, though, and keeps the fix local to each generated forInt. It also avoids using exceptions for control flow. The same one-line guard belongs in both enums here and in the forInt methods of TypeElement and ConditionElement, since they share the pattern. Tests should pin down null for values just above the mapped range: 3 for ShowError and Validation, 2 for TypeElement.Name, and 9 for ConditionElement.Name. Existing lookups such as forInt(1) giving "list" must keep working.